The prepopulated reference data mixes field names for the same ideas. CEPC competences and objectives use `intitule`, objectives link through `competenceId`, and synoptique headings use `idUp`, `libelle` and `idPermis`. Align the entity property names so the seed lists and entities read consistently and stay easier to maintain.

Today LIST_CEPC_COMPETENCE builds five CepcCompetence entries with ids 1 to 5 and a label passed as `intitule`. The objective list refers to those ids through `competenceId`. I am renaming the entity's label property to `titre`, so every construction site has to use the new name. Here that means the five named arguments in this list. The ids and label strings stay exactly as they are. The comment's warning about LIST_CEPC_OBJECTIF still holds, because only the property names change and the numbering does not.

The same renaming touches CepcObjectif (`cepcCompetenceId`, `titre`) and SynoptiqueCompetence (`id`, `description`, `permisId`). Their seed lists and doc comments need updating too. Because these are probably Room entities, the column names may change, so I need to check whether a schema migration or a version bump is required. I also need to look at DAO queries that use the old column names. A test should check that the prepopulated competences still have ids 1 to 5 with the same titles, and that every objective's cepcCompetenceId resolves to one of them.